The "What's new" screen for the 2.0 release shows six feature pages, but the last four all show the same description: the calendar text. Readers never learn about recording infusions and bleeds, exporting logged data, or the user support webpage. Each page should describe its own feature so the update tour is useful.

In NewFeaturesActivity, the 2.0 list builds six FeatureItem entries. Each takes a drawable, a feature string and a userguide string. The first three use userguide1_1, userguide2_1 and userguide3_1. The infusion site, export report and support webpage items also use userguide3_1, probably from copy and paste. Judging by the test, the userguide resource is what lands in the tv_new_features_desc text on each page, so four pages repeat the calendar guide. The fix is to keep the pattern going and point those three items at userguide4_1, userguide5_1 and userguide6_1. That assumes those string resources exist and describe the matching features. I still need to check strings.xml, and any translated values folders, before relying on them.

I don't want to change how FeatureItem binds its text. The ordering and drawables are already right, and only the references are wrong. The test should open NewFeaturesActivity through the splash path with an older stored appVersion. It should then collect the description text of every ViewFlipper child and assert that the count of distinct texts equals the child count. That catches any future page that silently reuses another page's guide.